Several date helpers misbehave. Strict `parseDateTime` rejects the very strings `formatDateTime` produces, so formatted date-times cannot be read back. `isInPast` returns true for future dates and false for past ones, the opposite of its name. `isBefore` and `isInPast` throw a NullPointerException when given a non-blank string that does not parse, such as a single-digit month. Strict parsing should accept properly formatted date-times, `isInPast` should report past dates correctly, and unparseable input should compare as false.

The strict branch of `parseDateTime` compares the input length with `DATE_TIME_PATTERN.length()`. That pattern is "MM/dd/yyyy h:mm:ss a". A formatted value is never that long: the `h` field prints one or two digits, and the `a` marker prints two letters, not one. So real output is one or two characters longer than the pattern, and the equality check rejects every formatted date-time. I could change the pattern to `hh`, but that would also change what `formatDateTime` writes. I could drop the length check, but it is what makes strict mode strict. I would rather accept a length from the pattern length plus one to plus two, and update the javadoc to say so.

`isInPast` tests `date1.after(new Date())`, which is inverted, so I'll switch it to `before`. Both it and `isBefore` call `parseDate` and dereference the result. `parseDate` probably returns null on a strict failure, as `parseDateTime` documents for itself. So both methods need a null guard that yields false. That matches the existing "blank gives false" convention, and I'll extend those comments to say "unparseable" too. Sibling comparison methods may have the same unguarded dereference and still need a look.

A new test should round-trip `formatDateTime` through strict `parseDateTime` with a morning hour (single digit) and an evening hour (two digits). It should check `isInPast` against a clearly past date and a clearly future one. It should also confirm that a single-digit-month string makes both `isInPast` and `isBefore` return false instead of throwing.